The JWT-building method in CryptographyHelper has misleading local names. The expiry variable is called nowPlusOneMinute, but it holds now plus 120 seconds, and its own comment says "In 2 minutes". The Gson instance is called gso, which reads like a typo. Rename both so they say what they hold, and keep the produced token exactly the same. This belongs to a wider cleanup of unclear names across the SDK.

Today the method takes the current time in seconds. It sets nbf and iat to one minute before now and sets exp to now + 120. So the name nowPlusOneMinute is wrong, and anyone checking the clock-skew window against it would misread the token lifetime. The comment above the payload puts also describes exp as a larger offset than the nbf/iat one. The gso name is just an unclear abbreviation for the Gson built from the GsonBuilder with complex map key serialization. I rename the variable to nowPlusTwoMinutes and leave the value at 120. The number is what the server accepts, so I correct the name to fit the value rather than the other way round. Both uses, the declaration and the exp put, must change together.

The Gson rename to gson touches the create call and both toJson calls, for the header and the payload. Nothing outside the method refers to these locals, so no callers are affected. The behaviour stays the same. A test can fix getCurrentTimeInMillis to a known value, build a token, decode the payload, and check that exp is 120 seconds after the fixed time and that nbf and iat are 60 seconds before it.